In PreviewView, the field that holds the spinner angle for the download progress icon has the one-letter name `k`. The name says nothing about what the value is, so the two download callbacks that advance it are hard to follow. Please give it a descriptive name so the animation code reads clearly. The rename must not change behaviour.

The field `k` is declared as a float initialised to 0. In two places a download is started: the layout switches to the progress state, `k` is reset to 0.0f, and a DownloadVideoTask.OnProgressInterface is attached. Each time `onAnimationDownload` fires, the anonymous listener adds 2 to `k` and passes the result to `imageProgress.setRotation`. So the value is only ever the accumulated rotation angle of the progress image. Renaming it to `rotation` says that directly.

I am keeping it a plain field rather than moving the angle into each listener. The anonymous classes need a mutable value they can capture, and a field is the simplest way to do that. Both download paths also deliberately share and reset the same value. Restructuring would be scope creep for a readability fix.

Every use has to change together: the declaration, both resets to 0.0f, and both increment-and-apply pairs in the two `onAnimationDownload` overrides. Each of these references sits inside this class. The field is package-private, though, so I still need to search the package for any outside reference before renaming.

No test is really needed beyond compiling. If one exists, it only has to confirm that the rotation still starts at zero and grows by 2 per animation tick.